The letter animation composable still references the project's own functions.Callback, functions.Function2 and runtime.Composer types. Other composable lambdas refer to the standard Kotlin function interfaces and the Compose runtime Composer, so this class is out of line. It should match them so callers and the runtime can pass values through unchanged.

LetterAnimationComposable implements Function2 and stores its progress argument as a functions.Callback. It imports Composer from runtime. Sibling classes are moving to kotlin.jvm.functions.Function0 and Function2 and to androidx.compose.runtime.Composer. These include LetterItemComposable in the same package, ActionLambda, BlockCaller and SheetLambda. If this class stays on the old types, whoever builds it will probably hand it a Function0 that does not fit the Callback parameter. The invoke path would also be given a Composer type it does not expect. I am changing the imports and the type of the progress field and constructor parameter. The order and meaning of the constructor parameters stay the same, and so do the other fields.

I am not adding an adapter from Function0 to Callback. That would keep two function abstractions alive in parallel and work against the move the other classes are making. runtime.Unit and runtime.Composables are imported in the siblings too, so I leave them alone here. The body of invoke still needs a look, for any cast to a concrete composer class or call to its methods. ContentLambda had both, and they had to be replaced with the Composer interface and shouldExecute. A test should build the composable with a Function0 and invoke it with a Compose Composer, checking that progress is stored and forwarded unchanged.